When a unit is attacked and picks its counter-weapon, the range check gives the wrong answer. For example, a fort hit by a ship three cells away has a strongest gun with range 1 and another gun with range 3. It should fall back to the gun that reaches, but the check misjudges the distance. Counter-fire should choose its weapon based on the real distance between the units.

Both attack-setup paths in GameState work the same way. One sets anchorSlot through findSlotOf and then calls pickBestTarget. The other chooses bestSlot for attackUnit. Each then calls isInRange to decide whether to swap to another filled weapon slot. Only after that do they multiply moveCursor and targetPos by 22. The comment explains why the scaling is late: findPath needs grid cells. But isInRange probably measures distance in the same pixel units that the rest of the attack code uses once the scaling has happened. Run before the scaling, it compares cell counts against pixel-scale ranges, so the fallback decision is wrong. I'll move the four multiplications in each path so they sit just before the isInRange call. That is still after findPath and pickBestTarget, so the comment stays true. Reworking isInRange to accept cells would be a wider change, and other callers probably already pass it pixel values.

I still need to check the fallback loops under isInRange. If anything in them reads moveCursor or targetPos expecting cells, it would now get pixels. I also need to confirm that nothing between the old and new scaling points depends on cell values. As a test, I'll put a fort three cells from an attacking ship. Its best gun has range 1 and its second gun has range 3. The test drives the attack through processInput and asserts that phase becomes 91 and attackerSlot is 1.